The phone-change activity has a private helper named `afterSuceess`, which is a misspelling. The password-change activity has a step method named `nextStop` when it means the next step. These names mislead anyone searching for or reading the code. Both should be spelled correctly, and behaviour should not change.

In ModifyPhoneSecondActivity, the private method that greys out the get-code button after a successful code request is called `afterSuceess`. It is invoked when `respCode` is "1". Its body reads the `tv_getcode` label and starts the countdown. I'm renaming it to `afterSuccess`. The method is private, so the only callers I need to update are in this class. The call site in the success branch and the declaration both change, and the body stays as it is.

ModifyPwdActivity has the same kind of slip: `nextStop` should read `nextStep`. It has two callers, the `tv_nextStep` click case and the `secretSuccess` callback that retries after a silent re-login. Both have to be updated with the declaration, or the build breaks. I'll grep for any leftover references to the old names. No behaviour changes, so a compile plus one quick run of the code-request and next-step flows should be enough to check it.